On a fresh install, or whenever no preference has been saved, the app signs in automatically and skips the login form, so the user never gets to choose. The form also comes up with empty fields even when the domain and login are known. Automatic login should be opt-in, and the known credentials should be filled into the form.

In `decideWhereToGoNow`, "automatic login enabled" is read with a default of true. An absent key therefore sets `launchService`, and with the network up the code goes straight to `checkVideoSettings` without the user ever agreeing to it. I am changing that default to false so the form appears unless the user has turned the setting on. The sign-in path in the activity has a similar problem with "remember the user or not". Per its comment, that key defaults to true, so a first sign-in never calls `addNewDataToLoginStorage`. That default becomes false as well. I am fixing the defaults rather than seeding the keys at install, because that covers every state where the key is missing.

Separately, the method that works out `domain`, `login` and `password` (taken from `sessionData` with an empty password when the user is not remembered) only passes them to `setSignInButtonState`. The input views never receive them. I am calling `uiLink.restoreInputViewsCondition` with those values and `isUserInfoRemembered` before the button state is set, so the fields and the button agree. The LoginHub UI interface and its implementation still need a look to make sure the method exists there. Tests should pin down three things: an absent key means no automatic launch, an explicit true still launches when the network is up, and the restore call receives exactly the computed values.